The factory hook that presenters override to build their loader is called `createModule`, yet it returns a `BaseLoader`/`SecondaryLoader`. Call sites like `getDataModule()` make this even more confusing to read. The factory's name should say it produces a loader, consistently across all presenters and both base classes.

Today `DataProviderModule` calls `createModule()` in its constructor and stores the result. `SecondaryDataModule.attach` calls `createModule(hostLoader)` and stores that result too. Every presenter, `AutocompletePresenter` included, overrides one of these to return a request handler, interactor, task, dispatcher, model, loader or presenter. The name suggests a module, but the object is a loader, and comments refer to it the same misleading way. I'm renaming the abstract methods in both base classes to `createLoader`. The field they assign is now `loader` instead of `dataModule`. I'm updating every override and every comment that names the method.

A partial rename would break compilation, since the `@Override` annotations catch any subclass still using the old name. That makes the compiler the main check. I'll also search for stray textual references. `AutocompletePresenter.getLoader` still casts the result of `getDataModule()`. Whether that accessor keeps working after the field rename still needs a look. A test should confirm each presenter's loader is still the expected type after construction or attach.